Two font-download bugs need fixing. When the first request for a URL passes a null callback, later requests for that URL don't see a pending download and start their own. And the file handed to callbacks after a download is not the cached file, so it may be gone once the download finishes. Each URL should be downloaded once, and callbacks should get the real, usable cached font file.

Two separate problems show up here. First, the pending marker for a URL comes only from cacheCallback, and by the comment a null callback is never queued and leaves no entry. So a caller that passes no callback starts a download that nobody else can see, and a concurrent request for the same URL starts a second one. I'll always register an empty list in callbackCache for the URL before calling cacheCallback. That way the entry exists whether or not a callback is queued. This probably relies on the earlier check returning early when an entry already exists, so the put can't overwrite a live list; I should confirm that.

Second, the subscriber gets editor.getFile(0), which is the editor's working file. commit() moves that content to the entry's file, so the emitted path may not exist afterwards. I'll emit fontFileCache.get(encodeKey).getFile(0) after the commit instead. If get returns null, the exception is raised inside the try and goes to onError. Tests should check two things: after a null-callback request, a second request doesn't start another download; and the delivered file exists and holds the downloaded bytes.